Calls to writeLog across the media providers and shared helpers pass bare priority numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and a wrong digit is hard to spot in review. The priorities should be written as the standard Android log levels, so the intent of each call is clear. Logging behaviour should stay exactly the same.

In VideoProvider, writeLog is called with bare integers. It passes 5 when metadata reading, frame extraction or the callback-based fromIntent fails, and 6 when the localOnly import path throws. These numbers match the android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So swapping in Log.WARN and Log.ERROR keeps the priority values the same and only makes them readable. I'll import android.util.Log and replace each literal. I'll leave the mapping alone, so anything that is a warning now stays a warning. I won't add constants of our own, because the platform ones already exist and match what writeLog probably expects.

The same pattern appears in ImageProvider, the logging helper files, AppLog and a few view and clipboard helpers, so they change together. That includes verbose(), which becomes Log.VERBOSE. The default `priority: Int = 6` on report still needs a look and could take Log.ERROR too. Other files using bare literals also need checking. A test could assert that warn() and report() still reach writeLog with 5 and 6.